In MessageDispatcher, the field holding the countdown timer's subscription is named as if it belonged to a heartbeat, and the interval callback's parameter has an unclear name. This misleads readers of the countdown logic. The names should describe the countdown they actually control, with no change in behaviour.

Today startCountdown sets remainingSeconds and, when no subscription exists, starts an Observable.interval that fires every second starting at zero. Each tick calls reportCountdown and then decrements the counter. stopCountdown disposes the subscription if it is live and nulls it. That logic is fine. The trouble is the field name heartbeatSubscription: it suggests a heartbeat mechanism when it only drives the countdown. That invites confusion, or a clash if a real heartbeat is ever added. The lambda parameter "different" is also unclear, and it is never used.

I'm renaming the field to countdownSubscription and the parameter to tick. Both methods are synchronized and only rename references, so concurrency and disposal order stay as they are. The field is private, so no other class should depend on it, though a quick search for reflective or test access to the old name is probably worth doing. There is no behaviour to test beyond the existing countdown tests still passing.